On the virtual goods checkout, if a buyer types a message to the store and then clears the field, the old message is still kept and sent with the order. Clearing the box should clear the message, as in the other checkout flows.

Right now the afterTextChanged handler on etStoreMsg only calls buyStepPrice.setReceiverMessage when the text is non-empty, per Common.isEmpty. The comment says this follows BuyBookDataHelper. The effect is that once a message is typed, deleting it all leaves the last non-empty text in BuyStepPrice, and the buyer cannot withdraw it. I will drop the emptiness check and store s.toString() every time. BuyBookDataHelper and BuyChainDataHelper are getting the same fix, so the shared comment still holds once it is reworded to say the text is kept as it stands.

One case needs care. The watcher is attached before etStoreMsg.setText(buyStepPrice.getReceiverMessage()). That setText fires afterTextChanged, which just writes the same value back. If the stored message is null, the write-back probably turns it into an empty string. That is worth checking against how the order request serializes it.

A test should pin down three things. Typing and then clearing the field leaves an empty receiver message. Typed text is saved. Rebinding the holder keeps a saved message intact.